The duel job tests check the fake backend's token ledger after almost every step. They assert exact balances after accepting, challenging, declining, cancelling and finishing a duel, and when a player with too few tokens is sent to the wallet. That arithmetic belongs to the server, not the app, so these end-to-end UI tests break whenever server-side accounting changes even though the app behaves the same. The tests should verify only what the app does and shows: screens, result codes, toasts, button states and the wallet hand-off.

Right now the duel tests mix two kinds of checks. Most of them are about the client: the detail screen reads "This duel is in progress", the result code is `RESULT_ACCEPTED_DUEL` or `RESULT_CANCELLED_DUEL`, the toast says "Duel declined" or "Duel cancelled", the wallet activity is the next one started, and the accept button stays visible. Mixed in with these are calls to `Screens.server().tokens(...)` with fixed numbers: 16 for max after accepting, `20 - 4 - 3` for lou after challenging, back to `20 - 4` after a decline or cancel, 3 for oli and 2 for rae when the wallet is offered, and `20 - 2 - 2 + 4` for zed after a finished duel.

Those numbers come from the stake and refund rules inside the backend. The app never computes them. It sends a request and shows whatever the server answers. A wrong balance there would point to a server problem, not a client one, and the tests would have to be rewritten whenever those rules move. I could recompute the expected values from a shared stake constant instead. But that would still tie a UI suite to server bookkeeping, so I am dropping these checks instead.

Dropping them has to leave the meaningful client checks intact. In the too-few-tokens cases, the setup that gives a player a low balance still matters, because it is what makes the server refuse and the wallet dialog appear. Only the balance readback after the refusal goes. In the challenge-with-too-few-tokens case I keep the check that `getMyDuels` returns an empty list, since that confirms no duel was created, which the user would notice. In the finished-duel case, "This duel has ended" and the "Stats" text remain.

The same pattern runs through the other job suites, so I am cleaning them up together. In the feed gift test I drop the balance checks but keep the check for the server's message and the updated count on the row. In the market download test I drop them but keep the refusal toast. Afterwards, each test should still pin down the observable app state at every step, and nothing should depend on a specific balance read back from the fake server. I should also check whether any helper used only for these readbacks is left unused.